The string helper on `BIStringUtil` called `isNull` returns true when a string actually has content, so its name says the opposite of what it does. Call sites like "if not null, finish" read backwards and invite mistakes. It needs an honest name, with every caller behaving exactly as before.

Today `BIStringUtil.isNull` is true for a non-empty value. Call sites bear this out: `EntertainmentReviewActivity` finishes when `!isNull(mId)`, meaning the id is missing, and sends the review when `isNull(content)`. `BIToast.makeText` passes a `CharSequence`, so the helper takes that type. Callers such as `EntertainmentDescActivity` call `desc.indexOf` right after the check, so the helper probably returns false for null. I could flip its logic to match the name, but then I would have to negate every caller across the project, and one missed call would quietly invert behaviour. Renaming it to `hasContent` keeps the logic as it is and makes each call read correctly, with no condition changing.

Every caller has to move to the new name. That includes callers beyond this file, like `BIJsonResolve`, `ShareFragment` and `FeedbackActivity`, plus the comment in `EntrantsFragment` that names the old method. Whitespace handling should stay as it is now. `FeedbackActivity` trims first, which suggests the helper itself probably does not trim. A test should pin null and empty giving false and non-empty text giving true, so the rename stays a pure rename.